In the English essay step screen, the routine that checks the uploaded images stores its result in a local flag with a meaningless name. Readers cannot tell what the returned true or false means. The flag should be named for what it means, whether grading can go ahead, with no change in behaviour.

The method collects originImages into lsdate and keeps a boolean, currently called bii, that starts as true. It becomes false if originImages is null or if lsdate ends up empty, and each of those cases shows the "上传图片不能为空" toast. The method then returns the flag. The logic does what callers expect, but the name bii says nothing. Someone reading the caller or the return statement has to trace every assignment to learn that true means "the images are present, so grading (判评) can proceed".

I am renaming the flag to canpanping in its declaration, in both places it is set to false, and in the return. Because it is a local variable, no callers or other members need to change. I am not touching the toasts, the conditions or the order of the checks. The early size() log call runs before the null check, and the loop still runs after the null check fails, and that deserves its own look rather than being folded into a pure rename. A test only needs to confirm that the result is unchanged: false with the toast when lsdate is empty, and true otherwise.